In the recommended-dramas sheet, each pager page's video view does not fill the height the page is given, so pages come out nearly flat even though they can still be tapped. Pages should take up the height the pager offers, so the recommendations are actually visible and the test catches the collapse.

Right now the test waits until the sheet's pagerAdapter has items and the pager has a nonzero height. It checks the set of drama ids, finds the current page through the inner RecyclerView's layoutManager, clicks it, and asserts that the started activity gets the matching episodeId and that the activity finishes. Nothing checks the page's own size. So a page whose video view collapses, probably because its layout params or the way the view measures itself don't follow the height it is given, still passes as long as the click is handled. The fix goes in the page layout or the video view's measuring, in the other files.

To pin this down I keep a reference to the page view and assert its height is above 100 before clicking. The failure message includes width x height so a failure shows the real numbers. I'm using a loose lower bound, not equality with pager.height, because padding and decorations could make the sizes differ slightly under Robolectric. The click and navigation checks stay as they are.